The group-related callbacks (and similar callbacks across the app) take a parameter typed as `com.squareup.okhttp.v`, a name that is unclear and does not match the OkHttp request type that `ResponseCallback` deals in. The code should use the proper, readable `com.squareup.okhttp.Request` type everywhere, so callbacks read correctly and stay consistent with the callback base class.

Right now the `ResponseCallback` anonymous classes in `GroupActions` import `com.squareup.okhttp.v` and declare `onBefore(v request)` and `onError(v request, Exception e, int errType)`. Each override just calls the super method, and the first `onError` also shows a network-error toast and calls `callback.result(1)`. The parameter type name is unclear, and it probably no longer matches what the callback base class declares. If the names differ, these methods stop overriding, and because each carries `@Override`, they fail to compile.

The fix is to switch the import to `com.squareup.okhttp.Request` and retype both overrides in both callbacks. The method bodies, the toast and the callback result all stay as they are. I use the plain import rather than a fully qualified name because nothing else in this file is called `Request`. The same rename has to happen in every other caller: HomeFragment, BlendFragment, the classify activities and ReplyActionDialog. A compile of the whole project is the real check, since any leftover `v` usage will fail. A test should confirm that `onError` still fires and reports result 1 to the callback.